The update check compares app versions incorrectly. It glues all the dot-separated parts into one number, so a newer version such as 2.8.10 can look older or newer than another version depending on digit count rather than on the real order. Users can get update prompts that are wrong, or miss real ones. Version strings should be compared part by part, as numbers.

Right now the comparison in UpdateUtil splits both version strings on dots and concatenates the pieces into one string. It guards that string with StringUtils.isEmpty, then parses it with Integer.parseInt and compares the two integers. That makes 2.8.10 into 2810 and 2.9 into 29, so the longer string wins on digit count rather than on meaning. The installed version can end up treated as behind the server's and trigger a bogus update dialog. Any failure is caught and returns false.

I'll compare segment by segment up to the longer length, treating missing segments as 0, and return at the first differing segment. Equal versions, like 2.8 against 2.8.0, give false. Non-numeric or empty segments throw and fall into the existing catch, which returns false. The StringUtils import becomes unused, so it goes. A test should set the installed versionName to 2.8.10, trigger the check from the about screen, and assert that it shows the "已是最新版本" toast and no update dialog.